Several screens name the pull-up loading-label proxy badly. Some use a misspelled, capitalized local (LoadinghLayoutProxy); others call it startLabels even though it configures only the end (pull-up) layout. Rename these locals so they read correctly and say what they hold. Behavior must stay unchanged.

In RechargerecordsActivity the local holding the result of records_lv.getLoadingLayoutProxy(false, true) is named LoadinghLayoutProxy. That name has a stray "h" and starts with a capital letter, which breaks Java local-variable convention and reads like a type. PersonActivity has the same name. In ShaidanActivity, Grab_singleActivity, ProductsFragment and WinPrizeActivity the equivalent local is called startLabels. Because the arguments (false, true) select only the end layout, that name is misleading: the labels apply to the pull-up footer, not the pull-down header.

I'm making a pure rename. In the two classes with the typo, the local becomes loadingLayoutProxy. In the start/end mismatch cases it becomes endLabels, which matches the existing comments. The label strings and the calls to setPullLabel, setRefreshingLabel and setReleaseLabel stay exactly as they are, so there is no runtime change. Each rename has to cover every use in its method, or the code won't compile. A test isn't really meaningful here; a successful build and unchanged footer labels are enough.